The photo-crop tests only cover pressing Done on the crop screen. Nothing checks that pressing Cancel leaves the saved keyboard background and the "photo set" preference untouched. The tests also depend on setup that may not hold. The gallery pick is faked with a cursor that returns a bare file path instead of a real media store entry. A static orientation flag can carry over from the landscape test into later tests. The crop helper always reports success to the caller, whatever the crop screen actually returned. I want these tests to be reliable and to cover the cancel path.

Today `pickFromGallery` writes a PNG into the cache directory and registers a hand-made `BaseCursor` on the shadow content resolver. That cursor answers every column with the file's path, and `moveToFirst` always returns true. The test passes only if the app resolves the picked Uri by querying a path column and opening that file. If the app reads the image another way, for example by opening a stream on the Uri, the fake cursor is the wrong model. It also hard-codes `content://media/external/images/media/1`. I would rather put a real entry into the media store. I would insert `ContentValues` with a display name and a PNG mime type into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write the bitmap through `openOutputStream` on the returned Uri, and hand that Uri back as the pick result. That matches what a gallery app actually returns, and it probably works however the app chooses to read it.

The `crop` helper presses `R.id.crop_done`, asserts `RESULT_OK` on the crop activity, and then always delivers `RESULT_OK` to the caller. That design makes a cancel test impossible, because the caller would be told the crop succeeded. I would have the helper take the button id, assert only that the crop activity is finishing, and forward `shadowOf(crop).getResultCode()` to the caller. Whatever the crop screen really decides then reaches the fragment or camera activity. Every existing call site passes `R.id.crop_done`, so those tests keep their meaning. The camera test keeps asserting that the camera activity finishes.

The new test records the background file's length and last-modified time before picking. It then picks from the gallery, presses `R.id.crop_cancel`, and asserts that both values are unchanged and that `isPhotoSet` in the preferences is still false. That pins down the behaviour users rely on: backing out of the crop screen must not overwrite their background. Comparing the file's metadata is cheaper than decoding the image, and it catches any rewrite, even one with identical pixels.

`ChoosePhotoFragment.tmpflg` is static, and the landscape test presses `landscapeButton`, which probably flips it. Robolectric reuses the process across tests, so the flag can leak and send a later "portrait" pick to the landscape file. I would reset it to false in `@Before`, with a note that a fresh process starts in portrait. That keeps test order from mattering. I would rather do this than add cleanup to the landscape test alone, because any future test could flip the flag too.

In `assertPhotoShown` I would drop the check that the centre pixel of the saved image is `Color.RED`. The width of 400, the height under 300, and the `sameAs` comparison with what is shown already prove the crop was saved and displayed. A single pixel colour depends on exactly where the crop lands and how the source bitmap is laid out. That is more than these tests need to fix, and it is probably fragile now that the image travels through the media store.

Smaller cleanups: I would take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which drops the androidx.test core import. I would also remove the now-unused `BaseCursor` and `FileOutputStream` imports and add `ContentValues`. The reset test already asserts `prefs("isPhotoSet")` is false, so its behaviour stays as it is.